Dialog-opening action classes still implement the old `Action2` interface and fetch strings through `AppConfig.getInstance()`. Move them onto the unified `Action` type and the shorter config accessor so the codebase uses one action type and one accessor, starting with the join-channel prompt.

JoinChannelPromptAction implements Action2. In run() it builds an OK/Cancel label pair and an Action2 array pairing a JoinChannelConfirmAction with App.cancelAction. It passes both to App.showDialog with the join-channel title and the value 4, then prefills "#". Every config string comes from AppConfig.getInstance(). The surrounding prompt classes are moving to Action and AppConfig.get() together, and some of them rename perform() to run(). This class should match so App.showDialog receives one consistent array type.

I'll only retype the class and the array, and swap each accessor call. The label order and the index pairing stay as they are. So do the dialog flag and the "#" prefill, still with no maximum length, unlike the create prompt. run() is already named run, so no method rename is needed here. JoinChannelConfirmAction's constructor and App.cancelAction probably need a check that their types fit Action now. A test should check that confirm sits at index 0 and cancel at index 1, and that the field reads "#" once the dialog opens.